The extension helpers no longer line up with the classes they extend. `syncAndRenew` calls a forcing credential sync instead of the guide's regular credential sync. `fetchDevices` calls `applyPage` in a form that no longer fits. Both helpers should use the current API so the project builds and credentials are handled the same way everywhere.

`syncAndRenew` runs `syncCredentialsForcing()` and then `epgRepository.renovarSiToca()`. `EpgSyncer` has `syncCredentials()`, which keeps any current credentials. It reads the stored config only when there are none, and it returns without touching the session when the config, or any of its three parts, is null. Pointing the helper at that method keeps one credential rule instead of a separate forcing path. `syncAndRenew` still goes on to `renovarSiToca()` whenever the sync returns without throwing, and its result is still what the helper returns. In `fetchDevices`, `applyPage` is probably now an extension on the UI state, so the call inside `_uiState.update` takes the receiver form `it.applyPage(...)`.

The comment there still holds: `update` may run the lambda more than once when writers race, so `applyPage` must stay free of side effects. Call sites that relied on forcing need a look. Tests should pin down that `syncAndRenew` with credentials already present skips `ensureSession` but still renews. They should also check that a failed fetch returns false and leaves the state unchanged.